When a printer is already paired and the printer settings screen starts scanning for Bluetooth devices, the list must show that printer once, not a second time as a scan result. Nothing currently checks this, so a duplicate entry could appear unnoticed.

The printer settings screen, PrinterSetActivity, lists devices in the RecyclerView mListView. It probably seeds that list from the adapter's bonded devices and then adds whatever discovery finds. The risk is that a paired printer gets listed both as bonded and as discovered, so the user sees it twice. The production code may already handle this. No other file changes, so what I need is a test that locks the behaviour in rather than a fix.

The test has to reach the state where duplicates could arise. A check taken before discovery starts would pass trivially. So I open a shop and enable the shadow adapter. I bond one device with a fixed address, "00:11:22:33:44:83", and grant both location permissions, since the scan is probably gated on them. Then I set up the activity, advance time with later(1000), and wait until adapter.isDiscovering() is true. Only then do I assert that count on mListView equals 1.